In the hair-dye editor, the row of colour swatches gives no feedback when you pick one. Each swatch is a plain flat square packed against its neighbours. Tapping one marks it selected, but nothing looks different, so users can't tell which colour is applied. The "no colour" entry also looks like any other square, with no label. I'd like each swatch to have a visible frame and some spacing between them. The chosen swatch should be clearly highlighted in the app's orange accent, and the no-colour entry should be labelled as "none".

Right now each swatch is a TextView whose background is a flat colour from `Color.parseColor(bean.getColor())`. The views sit in the row at `size` by `size`, where `size` is 48dp, and there are no margins. The click listener already calls `setSelected` on every child, setting it true only for the tapped view, so the selected state is tracked. Nothing draws it, though, because a plain colour background has no state variants. The fix is a background that reacts to `state_selected`, not new tracking logic.

I'll build a StateListDrawable from two GradientDrawables filled with the swatch colour. The normal one gets a thin grey stroke, at least one pixel so it never rounds down to zero on low-density screens. The selected one gets a 4dp stroke in the accent colour `R.color.color_ff813c`. The selected state must be added first, because a StateListDrawable matches states in order and the empty-state entry would otherwise catch everything. I'm doing this in code rather than in an XML selector because each swatch's fill colour is only known at runtime from the bean. A shared XML drawable can't vary its fill per item without mutating and tinting, which gets messier.

For spacing, each item gets a left margin of a quarter of its size. The row's height stays `size`, so the vertical fit doesn't change. The entry with `getId() == 0` is the no-colour option, so it gets the `makeup_none` string in dark grey, centred. That string is probably already defined for makeup. `getResources().getColor(int)` is deprecated but still fine here. A test should confirm that tapping a swatch leaves exactly one child selected and that its background resolves to the selected state. It should also check that the id 0 item shows the "none" text.